The older exit path for a lost camera session, CheckStatusManager, does not fit this app. It uses another package's resource class and a logging class with a different name, so it probably does not build here. Meanwhile the newer viewfinder has its own copy of that behaviour. It only posts a short toast and never closes the screen, and it counts any Wi-Fi network as the camera's. I want one behaviour. When the session ends, for example because Wi-Fi is turned off, the user sees "camera unavailable, try again later" and the viewfinder closes. Being connected should mean being on the camera's own access point.

CheckStatusManager holds the exit logic I want. It has a table of exit messages indexed by sCheckEnterKind and a guard, sIsShowToast, so the toast shows only once. It can post the toast through a handler or show it directly, and it skips the toast if the activity is destroyed or finishing. Its checkWifiConnected sets the kind to 2 and returns false in several cases: a null activity, a Wi-Fi state other than 3 (enabled), an empty SSID, or an SSID that does not end in ".OSC". The problem is what it refers to. It reads its message ids from com.lge.c1manager.camera.R and logs through CamLog. In this project the string ids come from com.lge.camera.res.StringIds and the log class is probably CameraLog. So the fix is to repoint the message table at StringIds.camera_unavailable_try_again_later and switch every log call to CameraLog, keeping the same tags and texts.

The real need sits in SessionToastUtil, which the newer viewfinder calls. Its show() posts its own LENGTH_SHORT toast and never finishes the activity. Its isWifiConnected only asks ConnectivityManager whether the active network is TYPE_WIFI. Its two storage-notified flags are private statics of its own. That leaves two diverging ideas of "session ended" and "connected". I could go the other way and grow SessionToastUtil into the full behaviour. I would rather make it a thin front for CheckStatusManager, since that class already has the kinds, the once-only guard and the SSID rule.

So show() will forward to checkOutCameraBySessionOut. isWifiConnected will forward to checkWifiConnected, and the storage flags will map onto the existing no-storage and storage-full enter-check fields. isConnected keeps its plain ConnectivityManager check, with the small helper folded inline. One side effect: isWifiConnected now takes an Activity rather than a Context, so every caller needs a look to make sure it passes an activity. The finish that follows the toast, which the test expects about three seconds later, probably happens further down in CheckStatusManager, and I should confirm it is there.

There are edge cases to watch. The SSID check is stricter than before, so any test fixture that only faked a connected Wi-Fi network will now fail the check. The shared test Viewfinder must give the connection info an SSID ending in ".OSC", and the weak-signal helper that replaces the connection info must keep that SSID set. I also need to check how the SSID is read before the endsWith test, because Android often returns it wrapped in quotes. sIsShowToast is static state, so if it is never cleared, a later session in the same process may skip its toast. That is worth checking.

The test should pin the user-visible outcome. Open the viewfinder and wait for a successful preview start. Then broadcast WIFI_STATE_CHANGED_ACTION with the disabled state and advance the clock past the three-second close. The latest toast must equal the string for camera_unavailable_try_again_later, and the activity must be finishing. The existing weak-signal test must still pass with the camera's SSID in place.